The plugin's command classes do not compile against the Bukkit API. They import and use `org.bukkit.command.Command_2` and `org.bukkit.event.Listener_2`, and those types are not part of that API. The goal is for every command executor to build and register properly again.

Right now `aucCommand` imports `org.bukkit.command.Command_2` and declares `onCommand(CommandSender, Command_2, String, String[])` with `@Override`. `CommandExecutor` expects `onCommand` to take `org.bukkit.command.Command`. With that unclear `Command_2` type, the import does not resolve against the Bukkit API. The method also does not override the interface method, so the `@Override` annotation fails and the class does not satisfy `CommandExecutor`. The fix is to import `org.bukkit.command.Command` and use it in the signature. The body only calls `cmd.getName()`, and `Command` provides that, so nothing else in the method needs to change.

The same wrong type appears in spy, vanish, wc, day, track, swim, boom, bolt, bed, cook and cage. `cageCommand` also implements `Listener_2`, which should be `org.bukkit.event.Listener`. All of them need the same change, and other files probably do too, so I will search the whole project for leftover `_2` type names. Adding a local `Command_2` class would be the wrong fix, because Bukkit dispatches commands through the real interface. The minimum test is that the project compiles cleanly. Beyond that, a test should check that `/auc` reaches `onCommand` and branches on `cmd.getName()` as it did before.